The live player screen's main activity still calls the chat message adapter, the emotion keyboard, the input fragment and the keyboard-height watcher by their old method names. Those helpers are moving to a consistent naming across the project; for example, the emotion keyboard's visibility check becomes isEmotionOrSoftInputShown. The activity needs to follow so the project builds again. The screen's behaviour should not change: the chat list, the input panel and keyboard detection should work as before.

Right now the activity creates LivePlayerMessageChatRlvAdapter lazily and registers EmptyChatItemListener.INSTANCE through setOnItemClickListener. Inside the list's layout-change handling, it checks the input fragment's emojiManager with isEmotionOrKeyboardShown and calls hideEmotionAndKeyboard if that check passes. When it sets up the input, it hands the message RecyclerView to the fragment with bindRecyclerView and registers a keyboard listener with KeyboardHeightWatcher.observe. The helper classes are being renamed, so each of these call sites has to point at the new name. The new names are setMessageListener, isEmotionOrSoftInputShown, setRootView and attach. Each call keeps the same arguments and the same place in the flow.

I could also keep the old names on the helpers as deprecated aliases so this file would not need touching. I'd rather not. Two names for one thing is exactly the inconsistency this work removes, and the same method is used in many other places: LiveInteractFrag, LiveInteractRePlayFrag, UserChatListAct, EmotionManageFragment and the input-manage fragments. All of those are moving to isEmotionOrSoftInputShown together, so aliases would only delay the cleanup.

The null checks on inputFragment and emotionKeyboard stay as they are. The "hide only if shown" guard also stays, so repeated layout passes remain no-ops. The other call sites in the project still need a search for any leftover old names. A test should confirm that the project compiles. It should also check that when the message list's layout changes while the emoji panel or soft keyboard is open, the panel gets hidden, and that the OnKeyboardStateListener callbacks still fire after registering with attach.